When the search service asks a table indexable or a comment-attachment indexable for a document by id, and that id has no rows in the database, the call does not report that the document is missing. It is written on the assumption that rows always exist. A stale or deleted id should simply give back "no such document" so that callers can skip it or drop it from the index instead of failing.

Both `IndexableTable.getDocument` and `IndexableCommentAttachment.getDocument` read the records for a document id and pass them straight to `IndexableDocumentFactory.createDocument`. The comment there says the records must be non-empty because the factory reads the key fields from the first record. Nothing enforces that. An id such as a customer key that no longer exists, or a comment/attachment triple with no match, therefore probably fails inside the factory rather than giving a clean answer. The `DocumentGetter` contract suggests a null return is the natural signal for "not found". So I check for a null or empty record list first and return null in both classes. I could guard inside `createDocument` instead, but the factory is shared, and callers there can rely on the non-empty assumption. The "absent" decision belongs to the getter, which knows what an id means.

Both implementations have the same shape, so both need the same change. The comment also has to change to say what an empty result now means. For the test, I add a case to `SearchPluginTest` that loads each factory: the `GRID` table factory with `customer.xml` and a nonexistent `1;C999`, and the comment-attachment factory with `vendor-comments.xml` and `T8;W9;1`. The test deploys the definition as admin, initializes the getter, asserts `getDocument` returns null, and always calls `destroy` afterward.